The SDK's own log does not record a session's HTTP traffic. Public calls show up there, but the server calls made during a session do not. Each request and its answer should be written to the session log, tagged with the endpoint and the correlation ID, so support can see which server calls a session made and whether they came back.

SessionEventLogger is a RequestListener2. On a request and on a response it reads the correlation ID from the extras and strips the url down to an endpoint path: leading slash, an "api/" prefix and a trailing slash are dropped, and the result is empty if parsing fails. Inside runBlocking it hands an event to sessionCommand.addEvent. Today the request event is RequestFired and the response event is NetworkResponseReceived built with an endpoint argument. I want the logger to use the NetworkRequest2 event type for requests, which the persist helper already builds, and to fill the response event by url. The endpoint string stays exactly as it is computed now. The response side still casts the correlation ID directly, so a missing ID fails there.

The logger also has to be registered. In ServiceContext each API client gets a SessionEventLogger in its items. persist reaches repository.sessionCommand, so that property has to stop being private, and persist becomes internal to match the internal class. A test should make a real server call, such as checkServices, then poll the log database until it finds both a request record and a response record for that endpoint, because the records are written on the log's own thread.